The registered-devices screen no longer matches its view model. The view model now exposes a nullable device list, a registering flag, effects for load, register and delete failures, logout and successful registration, and the account's device limit. The screen still expects the old screen state, item type and toast/navigation effects. It also has a visible bug: each device's delete button appears only while that device is being removed, when it should be hidden then. The screen should render the new state, show an error snackbar for each failure (naming the device when a delete fails), and show the limit banner from the device count and limit.

Right now RegisteredDevicesScreen reads a DevicesScreenState that has registeredDeviceItemList, canRegister and isLimitReached. It wraps viewModel.effect in rememberFlowWithLifecycle and handles three effects: ShowToast, whose message it resolves from resources, and NavigateToHome and NavigateToLogin. The view model now extends StateViewModel<State> and sends DevicesReducer events and effects. Its state starts as State(null), and it exposes maximumAllowedDevices, which it reads from the register use case. None of the old types fit, so the screen has to be moved onto DevicesReducer.State, DevicesReducer.Effect and RegisteredDevice.

Effect handling becomes a when over DevicesReducer.Effect. CouldNotLoad and CouldNotRegisterDevice both show R.string.error_message. CouldNotDelete shows the same text followed by a space and the deviceName it carries, so the user can tell which removal failed. Logout calls onClose and RegisteredDevice calls onRegistered, matching how the new settings NavHost wires both callbacks. Collection stays sequential, so showSnackbar still suspends, and a navigation effect that follows a failure still waits for the snackbar to go away. I keep the comment that explains this. I'm dropping rememberFlowWithLifecycle and collecting viewModel.effect directly inside LaunchedEffect. That means effects are no longer paused while the lifecycle is below STARTED. The comment above state collection only describes collectAsStateWithLifecycle, but whether effects arriving in the background are acceptable still needs a look.

The new state has no canRegister or isLimitReached, so I derive both. Continue is enabled when the view model is not registering and the list has loaded, meaning registeredDevices is not null. The banner shows when the list size, treating null as zero, is greater than or equal to maximumAllowedDevices. I compute that in RegisteredDevicesScreen and pass isLimitReached into RegisteredDevicesScreenContent as its own parameter. An alternative is to put the limit into the reducer state. I avoid that because the limit comes from a use-case getter, not from an event, and passing a plain Boolean keeps the content composable previewable without a view model. Enabled and banner still come from separate conditions, so the banner can sit on a disabled button. The existing comment already says this. The list gets registeredDevices.orEmpty(), so a null list during loading renders as empty and does not crash.

The delete button has a real inversion. AnimatedVisibility uses visible = item.isLoading, so the button only appears while that device's removal is running and is missing the rest of the time. The fix is visible = !item.isLoading, and the comment needs rewording to describe hiding during removal. RegisteredDevice has to keep item.device.deviceName, item.device.registeredAt and item.isLoading, since the item view reads all three.

The supporting imports change too. LoadingSpinner now comes from components.LoadingIndicator under an alias, and CustomTextStyle aliases typography.TextStyleDefaults. The TypedTextStyle/TextStyleType calls are replaced: the logout caption uses CustomTextStyle with fontSize small, and the device name uses fontWeight headline. The registration date switches from DateFormats.displayFormat to dateTimeFormat and still goes through Date(Long) as epoch milliseconds. I'll check that these aliases take the named parameters I use.

Tests should pin down several behaviours. The delete button is present when isLoading is false and absent when it is true. Continue is disabled while registering and while registeredDevices is null. The banner appears exactly when the count reaches or exceeds the limit and not one below it. A CouldNotDelete effect shows the error text with the device name appended. Logout and RegisteredDevice invoke onClose and onRegistered respectively.